Code that calls Global.getInstance() gets nothing back in the running app. McgjApplication extends Application, not Global, so Global never becomes the app instance. Callers of Global.getInstance() should get the running app object from launch onward. That has to hold without pulling in Global's older startup, which includes SDK setup and the short-video SDK's native libraries that this build does not ship.

Today McgjApplication extends plain Application, and its onCreate calls super.onCreate() and then does its own privacy-gated setup. Global's static instance is assigned only inside Global.onCreate, partway through, just before VideoLibraryInterface.initVideoLibrary(). As a result Global.getInstance() stays null whenever the running application isn't a Global whose onCreate ran. Any code still written against Global, such as the afterChangeEnv and exitAccount callbacks that call getInstance(), can't reach the app.

The plan is to have McgjApplication extend Global and deliberately skip super.onCreate(). Calling it would rerun Global's older SDK setup and load the short-video native libraries, which this build lacks. Skipping it means instance is never set through onCreate, so Global gets a constructor that sets instance = this. I'll keep the onCreate assignment for when Global itself is the app.

Edge cases: Android probably complains when onCreate doesn't chain to the base Application.onCreate, and MultiDexApplication's behaviour needs a look. initMetaValues and setLoginUser won't run either, so fields Global normally fills, such as name, stay at their defaults. Callers relying on those need checking. A test should pin down that Global.getInstance() returns the McgjApplication instance right after construction and that no video library loading happens at launch.